The share screen still calls its preference and toast helpers through short, unclear names such as `m_2.a().a(...)`, `m_2.a().b(...)`, `ToastUtils.d` and `ToastUtils.c`. These calls say nothing about what they do, so they are hard to read and risky to edit. Other screens (about, main, settings) are moving to the readable utility API for the same jobs. The share screen should match them. Its behaviour must not change: the same messages, the same toast lengths, and the same stored permission-request flag, so users who were already asked are not asked again.

Today the share screen does three things through helpers with unclear names. It shows toasts after saving a bitmap: "保存成功", "已保存到相册" and "保存失败". It shows a toast when a permission result is refused. In both `checkPermissionAndSave`-style paths and in `checkPermissionAndShare`, it reads and writes the boolean "isRequestPermissionForShare" through `m_2.a()`. The reads call `a(key, false)` and the writes call `b(key, true)`. Nothing in those names says that one is a boolean get and the other a put, or that `d` and `c` differ in toast length. That is the whole problem. The logic is sound, but nobody can check it by reading it.

I will point these calls at the named API the other screens now use. The read becomes `SPUtils.getInstance().getBoolean`, the write becomes `put`, and the toasts become `showShort` and `showLong`. The import swaps from `f.b.a.c.m_2` to `com.blankj.utilcode.util.SPUtils`. I could instead wrap the unclear helpers in small local methods with good names. That would leave two ways of doing the same thing across the project, and the settings and about screens are already taking the direct route. The mapping I rely on is `d` to the short toast and `c` to the long one. It matches how the other screens are being converted, but I still want to confirm it against the helper itself, because swapping the two would quietly change how long messages stay on screen.

The point that matters most is the stored flag. The key string "isRequestPermissionForShare" and the default `false` must stay exactly the same. That way a device that has already set the flag still gets the "请到设置打开存储权限。" toast and no dialog. This holds only if `SPUtils.getInstance()` opens the same default preference store that `m_2.a()` did. I probably expect that, but it needs a look before I trust that upgrades keep the state. The flag is shared by save and share, and it is written before the user answers, so a cancel also counts as having asked. I keep that ordering in both paths.

Nothing else in the activity needs to move. `sendShareIntent`, `saveBitmapToAlbum(true)` for request code 105, and the `DialogHelper` callbacks keep their structure. Only the cancel toasts ("保存失败，无权限" and "保存、分享失败，无权限") change which method they call. Other remaining references to the old helpers elsewhere in the project still need checking so the import can eventually go away.

A test should cover these cases. With permission missing and the flag unset, either path shows the dialog and the flag becomes true. With the flag set, the path returns early with the long settings toast. Cancelling shows the matching long toast. The three save outcomes in `saveBitmapToAlbum` show their short toasts. I would also add one test that seeds the flag the old way and reads it through the new call.